The push receiver is one of the last places still going through the older user-data helper and the older static application-context field. Most of the app now reads and writes stored preferences (user info, login info, message config, the notification counter) through PreferenceUtil, and other classes are moving to one shared application reference. Having two paths to the same stored data risks the receiver and the rest of the app disagreeing about login state or message data. The receiver should use the same storage helper and the same application reference as everything else, with no change in what users see.

Today the receiver reaches stored data through UserDataManager from the framework common package. On a push message (action 10001) it loads the message config, then manages a notification id stored under "Notifi_ID". It reads the stored value. If that value is above 99999, it writes 1 back. If the id equals 1 or equals the stored value, it stores value plus one and reads it back. It then loads the user info and parses the payload into a GTMessageEntity. It shows the message only when the login name matches the entity id, ignoring case, and saves the raw data under "messageContent". The click path reads the stored message entity and starts MenuTransaction or MessageCenter. logout reads the login info, rewrites "Login_Info", and starts LogoActivity. Every one of those activity starts goes through WeiLeMerchantApp.appContext.

The problem is duplication. The rest of the app, for example the login handlers, RequestBuilder and AccountApi, already calls PreferenceUtil for stored preferences such as user info, and those handlers are moving their context argument to WeiLeMerchantApp.instance. With the receiver on a separate helper and a separate context field, there are two ways into one store. I want a single one so the older helper and the older field can probably be retired.

I will swap calls one for one and keep every key string exactly as it is: "Notifi_ID", "messageContent" and "Login_Info". Data already on users' devices must still be found after the update. I could instead make UserDataManager forward to PreferenceUtil and leave the receiver alone. That keeps two names for one thing, though, and the goal is to stop routing through the old helper. Before relying on PreferenceUtil, I still need to check a few things. It must provide static getInt, putInt and putString with the same signatures. Its instance accessors getMessageConfig, getUserInfo, getMessageEntity and getLoginInfo must return the same types. It must also write to the same underlying preference file. If the file differs, the notification counter restarts and saved credentials look empty, which would send the logout branch down a different path.

The application reference matters in logout and in the click path. Both run outside any activity and start activities with FLAG_ACTIVITY_NEW_TASK, and I am keeping that flag. WeiLeMerchantApp.instance has to be assigned early, presumably in the Application's onCreate, before any broadcast can arrive. Otherwise the new Intent or the startActivity call would fail on a null context. That still needs a look. The notification counter logic around the 99999 boundary is outside this task, and I am not changing its conditions.

Beyond this file, the other callers of UserDataManager and of WeiLeMerchantApp.appContext and WeiLeMerchantApp.context need the same treatment. I will search the project for every remaining use. Only once none are left can the old members be removed. The imports here change from the framework common package to the error package's PreferenceUtil.

A test should confirm that the notification id sequence matches today's behaviour, including at the 99999 boundary. It should confirm that a message is shown only when the login name matches the entity id, ignoring case, and that "messageContent" is written in that case. For logout with clear set to true, it should check that the password, key and session are blanked and that automatic login is set to true. With clear set to false, "{}" should be stored. Both branches only apply when automatic login was off or isLogin is 1, and LogoActivity with the CLOSE_APPTION extra starts either way. Finally, values written before the switch should still be readable afterwards.